UI classes such as the coach client list adapter look up their layouts, view IDs, strings, colours, dimensions and drawables through a shared `AppResources` indirection in `velrato.android.common`, not through the app's generated resource class. Resource references should point straight at the app's own generated IDs. That makes them simpler to follow and lets tooling check them, the same way across every affected screen.

Right now `CoachClientAdapter` imports `velrato.android.common.AppResources`. It inflates `AppResources.Layout.coach_client_list_item` in `onCreateViewHolder`. In `CoachClientViewHolder` it finds the name and picture views through `AppResources.Ids.coach_client_name` and `AppResources.Ids.member_picture`. These nested holders duplicate what the generated `R` class already gives us, and they add a hop that the IDE and lint probably cannot follow back to the XML. I'll import `velrato.android.virtuagym.pro.informa.R` and use `R.layout.coach_client_list_item`, `R.id.coach_client_name` and `R.id.member_picture`.

I could keep `AppResources` and fix only whatever it forwards. But the aim is to drop the indirection, so I'm changing call sites file by file rather than patching the holder. The same swap is needed in `CallOut`, `AchievementDialog`, `ProgressTrackerGraphFragment` and others. That covers `R.string`, `R.color`, `R.dimen` and `R.drawable` as well as layouts and IDs. Each name must map one-to-one, since a wrong one fails to compile. Whether `AppResources` can then go away still needs a check for any remaining users. A quick test should inflate the list item and confirm that both views resolve and are not null.